When the location permission request comes back with more than one location permission granted (for example, both fine and coarse), the reservation details screen logs LOCATION_GRANTED and may start a geo check-in once per granted entry. One grant result should produce a single analytics event and at most one check-in attempt.

Right now the locationPermissionLauncher callback walks every entry of the permissions map. For each entry whose value is true it tracks LOCATION_GRANTED and then, if geoCheckInReservationId holds an id, starts a check-in. RequestMultiplePermissions returns one entry per requested permission. So when fine and coarse location are both granted, the event fires twice and the check-in can run twice for the same reservation. I want a local flag set on the first granted entry, and later granted entries skip after their verbose log. Picking only "fine" by key would be more fragile than taking whichever grant comes first. Denied entries should still be handled one by one, and the per-entry logging should stay as it is.

The same loop appears in the other fragments' permission handlers, so they need the same guard. The KDoc also needs to say "first granted entry". A test should feed a map with two true entries and assert one LOCATION_GRANTED and one check-in. It should also check that mixed grant/deny still tracks the grant exactly once.